The save routine in SaveTask copies track 0's effects, levels and envelopes and then hands them to the loader. The local variables that hold these copies have misleading names: tmpByte for a vector of effect processors, vlevel and vrlevel for the left and right levels, and osc1E0 and osc1E1 for the left and right envelopes. Anyone reading the code has to work out what each one means. The names should say what the values are, and behaviour should not change at all.

In SaveTask.run, the code builds a Vector sized to track 0's effect list. It fills each slot with a fresh effect made by MathUtil.createEffect from the source effect's type name, then calls copySettingsFrom on it. It reads leftLevel and rightLevel into two floats. It copies leftEnvelope and rightEnvelope into new Envelope objects. All of this goes to MathUtil.loader.open along with the file and fixed flags, and then the dialog is disposed. The logic is fine. The names are the problem. tmpByte holds effects, not bytes, and osc1E0/osc1E1 are unclear for what are plainly the left and right envelopes.

I am renaming to effects, leftLevel, rightLevel, leftEnvelope and rightEnvelope, so the locals match the track fields they copy. The same block appears in WavExportTask, ImportTask and ExportTask2, and I am renaming it the same way in each so they stay consistent. A shared helper could remove the duplication, but that changes structure. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. The redundant zero initialisation of the levels before assignment stays as it is for the same reason.

The rename must not shadow anything. The new locals share names with fields on the track, but those are always reached through timeline.getTrack(0), so there is no ambiguity. I still want to confirm that SaveTask has no fields named leftLevel, effects and so on that the new locals would hide. The argument order to loader.open stays the same. No new test is needed beyond checking that a save still opens the file with matching effects, levels and envelopes.